Several shared helpers and callback parameters have misspelled names. The banner loader on the base activity is called loaBannerdAds. The WhatsApp share helper on the base fragment is called shareWhatAppClick. The adapter's click callbacks take a parameter spelled positon. These typos spread into every fragment that loads a banner or handles row clicks, and into the tests. That makes the code harder to read and search, and it invites more copies of the same mistakes. The wanted outcome is correctly spelled names everywhere they are declared and used, with the behaviour left exactly the same.

Today the favourites fragment calls baseActivity.loaBannerdAds on the ad container. Its anonymous HomeAdapter overrides onClickCopy, onClickFav, onClickWhatsApp and onClickShare, each taking an int named positon. The WhatsApp handler calls shareWhatAppClick from BaseFragment. None of this is a logic bug. The names are simply misspelled at the declaration and then copied into every caller: the home, number and favourites fragments, the abstract methods in HomeAdapter, and the test that drives the banner loader.

I'm fixing the spelling at the source rather than keeping the old names as deprecated aliases. Everything that uses these names sits inside the app. The renamed methods have no outside callers to protect, so an alias would only keep the typo alive. That means renaming loaBannerdAds to loadBannerAds in BaseActivity and shareWhatAppClick to shareWhatsAppClick in BaseFragment, then updating each call site in the same pass so the build stays green. The parameter rename in HomeAdapter's abstract methods doesn't strictly force the overriding methods to change, since Java doesn't tie parameter names together. Still, I'll rename positon to position in every override, along with the Javadoc on the adapter, so the list lookups read consistently. NumberFragment already uses position, so there it's only the helper calls. Other code may still reference the old method names, and that needs a search before I finish.

Behaviour must not shift. In the favourites fragment, each handler still checks clickEvent on the row's own style text before acting, and the fav path still removes the entry and refreshes the list as before. A test only needs to keep compiling and passing with the new banner method name. The existing offline check, which expects no children in the ad layout after the call, stays the same and confirms the renamed method keeps its network guard.